When the activity loads categories, the second category's id is filed under the wrong name, so selecting that chip later cannot find its id. The first category's title is also not remembered. Both loaded categories should resolve to their correct ids.

In the category response handler, the first title goes into a local `s` and is never stored in the `titleOne` field. The second title goes straight into `two.setText(...)`. Then `categoryMap.put(titleTwo, ...)` keys the second id on the `titleTwo` field, which this handler never sets. So the key is whatever that field already held, probably null. Any later lookup by the chip's title, or by `titleTwo`, misses. Code that reads `titleOne` probably sees a stale or empty value for the same reason.

I want both fields assigned right where the titles are read. Then the map key, the chip text and any later use of the fields all agree. I could key the map on a local variable instead, but other handlers in this activity probably rely on `titleOne` and `titleTwo`, so the fields have to be set anyway. With a single category, `titleTwo` keeps its earlier value; that needs a look if the list is reloaded.

A test should return two categories and check that each title maps to its own id in `categoryMap`.